When puID or vc4Num in QAsnLmsPU has not been set yet, printing the struct (and toString, which probably goes through print) throws a NullPointerException. A half-filled struct should still be printable, showing "null" for the unset fields, so it can be logged and debugged.

Right now print writes puID and vc4Num by calling toString() on them. If either field is still null, that call throws a NullPointerException. The existing comment says toString fails the same way, which suggests toString is built on print, though I still need to confirm that. The other fields printed nearby, such as boardID, are not where the failure comes from. The simplest fix is to pass the objects straight to os.print. Passing an object to print writes the text "null" when it is null and otherwise writes its toString() result, so non-null output stays the same. I prefer this to adding explicit null checks or Objects.toString, because it is less code and produces the same text.

I am leaving serialize alone. I will reword the comment so it describes the new print behaviour and still warns that serialize passes both fields through without checking. A test should print a struct with puID and vc4Num both null and check that the output contains "puID = null" and "vc4Num = null" without throwing. It should also check that a fully populated struct prints exactly as it does now.